The low-balance alert sheet reaches into unrelated helper classes in other packages to find the user's most recent location and the app's event bus, and it still calls the payment manager and payment methods by names those classes no longer use. It also listens to every event on the bus even though it only cares about wallet updates, so unrelated traffic reaches its dismiss logic. I want the sheet to get the location and the event stream from the app's own stores, react only to wallet events, and compile against the current payment API, while its balance and shortfall figures stay exactly as they are now.

Right now LowBalanceAlertSheet gets the location ID for the minimum-balance offer by casting the result of androidx.recyclerview.widget.c_2.f(0) to Location. It gets its event stream by taking com.moengage.inapp.internal.j_2.t().b, casting it to RxBus and subscribing to its subject. Both helpers have unclear names, live in packages that have nothing to do with this app, and hide what they return. The payment code calls PaymentManager.getPaymentMethod and reads a field called state on the Kwik24 method and on the selected method. The neighbouring classes are moving to the app's own accessors. DiscoveryViewModel and PaymentManager now read the recent location through PreferenceStore.getLocationStore().getRecentLocations().get(0) and use getMethod and paymentState, so this sheet has to follow or it stops compiling.

For the location I use the same PreferenceStore.getLocationStore().getRecentLocations().get(0) call the other classes use, so the recent location is defined in one place. Indexing element 0 assumes at least one recent location exists. I still need to check whether the sheet can open before any location has been stored, because otherwise get(0) fails inside onViewCreated before the offer request starts.

For the wallet subscription I take the bus from EventHub.getInstance().bus.observable. The bus carries more than wallet updates, and SheetEventConsumer of kind 1 only makes sense for a wallet event. In the current code every event reaches it. If that consumer casts its input, a non-wallet event probably throws, and the error goes to WifiResultConsumer, which ends the subscription. After that the sheet would never dismiss itself when the balance recovers. Putting ofType(WalletEvent.class) on the stream fixes this at the source, and it is better than adding an instanceof check inside the shared consumer, which also serves the offer stream as kind 0. I put the filter before compose(new ObservableSchedulerTransformer()) so unrelated events are dropped before the thread hop. The offer fetch keeps subscribeOn io and observeOn main, because its consumer changes views.

The payment reads are renamed only: getPaymentMethod becomes getMethod, and state becomes paymentState in every place the sheet reads a PaymentBalance. That covers the check that the selected method is the wallet, the wallet-only branch, the validity checks, and the shortfall. The logic stays the same. The wallet row is bound to the Kwik24 method. The default row hides when the selected payment type matches the wallet's. A dash is shown for an unset balance, an invalid amount, or a minimum at or above Integer.MAX_VALUE. With walletEnabled, the shortfall is the selected minimum minus the wallet balance minus the selected balance, so the commented example of 500, 200 and 150 still gives 150. The wallet's amount-due subtraction further down is untouched.

Other callers of the old helpers and of getPaymentMethod or state need the same update. The shown parts of PaymentManager and DiscoveryViewModel already use the new names, but remaining call sites need a search. I also need to confirm that WalletEvent is what the wallet side actually publishes on EventHub. Otherwise the filter would silently drop every update and the sheet would never dismiss.

A test should publish a non-wallet event on the hub while the sheet is open and check that the sheet stays open and its subscription is still live. Then it should publish a wallet event with a sufficient balance and check that the sheet dismisses. A second test should pin the shortfall text for the wallet-enabled and wallet-disabled cases, plus the dash for an invalid balance, so the rename is shown not to change any displayed number.